The shared web view UI callback implements the face, navigation and device module callbacks but not the UI module's. The UI module now needs to be registered at startup, so its callbacks must reach every web view screen, which then overrides only what it needs.

C2WebViewUiCallBack is the shared base that implements C2CustomModule.C2FaceModuleCallBack, C2NavigationModule.C2NavigationModuleCallBack and C2DeviceModule.C2DeviceModuleCallBack. A screen overrides only the methods it cares about. The application now registers C2UiModule with C2MicroContainerPlugins at startup, next to the navigation and device modules. The UI module's callback interface therefore has to be satisfied by the same base. Otherwise the UI bridge calls have nowhere common to land, and each screen would have to implement the interface itself.

The simplest fit is to add C2UiModule.C2UiModuleCallBack to the implements list, as was done for the other modules, and not to write a separate adapter class. If that interface declares abstract methods, the base still needs default no-op bodies for them, and I need to check its method list. Related work in C2WebViewActivity covers the title color and menu handling. A test should confirm that the base callback type-checks as a C2UiModuleCallBack and that UI bridge calls reach the activity's overrides.